In the chat assistant bottom sheet, the message list has a capped height and does not follow the conversation. Once enough messages pile up, a new reply lands below the visible area, and the user has to scroll down to read the answer to their question. The newest message should come into view on its own, in full, whenever one is added.

Right now ChatAssistantBottomSheet collects `state` from the view model and renders `state.messages` in a LazyColumn capped with `heightIn(max = 320.dp)`. The list keeps its own internal scroll state and nothing ever moves it. With a short conversation that is fine, but after a long answer like the "citas hoy" listing, the next reply ends up past the bottom edge. I'll hoist a `rememberLazyListState()`, pass it to the LazyColumn, and add a LaunchedEffect keyed on `state.messages.size` that calls `animateScrollToItem(lastIndex)`.

Keying on the size rather than the whole list means it fires only when the number of messages changes, not on unrelated state changes. I guard against an empty list because `lastIndex` would be -1 then, and the welcome message probably arrives asynchronously from `ensureWelcome`. A reset that shrinks the list also changes the size, so it re-scrolls to whatever is last, which is harmless. The test should ask twice and then wait until the second reply's bubble has bounds in root equal to its full height, meaning it is not clipped by the list edge.